The web view title source variants repeat their parent name: callers write `WebViewTitleSource.CustomTitleSource(...)` and `WebViewTitleSource.FromPageTitleSource`. This reads redundantly at every call site. Callers should be able to use shorter variant names, `Custom` and `FromPage`, with the same behaviour and with every screen that opens a web view still compiling.

The welcome screen's privacy policy and terms of use handlers build `WebViewParams` with `WebViewTitleSource.CustomTitleSource(getString(...))`. The aim is a fixed title taken from a string resource. The nested names repeat "TitleSource", which is already implied by `WebViewTitleSource`. Once the sealed variants are renamed to `Custom` and `FromPage`, each caller has to move to the new names or it stops compiling. Here that means only the two call sites. The argument is passed positionally, so the rename of the `Custom` constructor parameter to `text`, which named-argument callers elsewhere pick up, does not affect this file.

A cheaper option is aliased imports, and some other files probably use them to keep their local names. Spelling out the qualified name fits this file better, because it already qualifies every variant. Several other call sites across the project need the same rename, and the unshown ones still need a look. Behaviour stays the same. A test at most checks that the intent carries a custom title equal to the resource string.